Composable blocks and coroutine bodies in the translate screens are typed against an in-house two-argument function interface rather than Kotlin's standard `Function2`. This makes them awkward to pass to Kotlin APIs and to call consistently. They should all be plain two-argument Kotlin functions.

In SettingsPanels, the remembered value is built from `TranslateInputCoroutine(keyboardViewModel, mutableState, null)`, stored with `updateRememberedValue`, and then cast to `functions.ComposableBlock` before being handed to the effect keyed on the flag, the mic setting and the loading state. Elsewhere, classes such as StatusPanel, ContentPanel, LabelLambda, ScreenContent, HistorySaveTask and NodeRequest implement `ComposableBlock`. Others implement `y1.e_2` with an `f` method, and SubmitBlock, StartSessionBlock and ActionButtons are moving from `f` to `invoke`. Having several two-argument shapes means every consumer has to know which one it is getting.

I am moving all of them onto `kotlin.jvm.functions.Function2`. Here that means importing `Function2` and changing the cast to it. The effect code that follows still needs a look, in case it depends on the old type. `TranslateInputCoroutine` must also implement `Function2`, probably the way NodeRequest does, or the cast will fail at runtime. A test should remember this block and launch it through the effect without a ClassCastException.